The TP/SL input watcher no longer compiles against the futures TP/SL view. The view stops exposing its binding and its price precision as public fields, but the watcher still reads both directly while it computes trigger hints for rate, amount and profit input. The watcher needs to read these values the way the view now publishes them, and its behaviour must not change: the same hint prices and profits, each formatted with the view's precision, and the same ROI text. Until this is fixed the futures trading screen cannot be built.

In its default branch the watcher casts its target to FutureTradeTPSLView. It reads the view's binding field, then branches on the ordinal of the input type. In the rate branch it works out a long and a short price from the input, leverage and entry price, and in the amount branch from the input price, the long and short amounts and the entry price. Each result is formatted with the view's precision as both the minimum and maximum digits, and both go to showTriggerHint. In the profit branch the precision is the maximum digit count, from zero up. Every one of these reads goes straight to the view's public binding and precision fields.

The view now keeps binding and precision as properties with accessors and no longer exposes them as raw fields. That is probably a Kotlin property without @JvmField. So every Java caller that touches the field directly breaks. The same pattern appears in the other callers that change alongside this file: fragments' binding and the sub-order model fields are now read through getters.

I could take the other route that some neighbouring classes take, and put @JvmField back on the view's properties so this file compiles unchanged. I would rather call the accessors here. The view owns these values, and keeping them behind getters leaves it free to change how they are stored. This watcher is only a reader and has no reason to reach into the view's fields.

The watcher still reads tpslView.leverage as a field in the rate and profit branches. I am not changing that read, so I need to check that leverage is still exposed as a public field on the view. If it is not, it needs the same treatment. Precision is read twice per branch, once for the long text and once for the short. Calling the getter each time keeps that structure, and the two reads should return the same value as before. The ordinal-based branching, the isMeaningfulInput and isZeroValue guards, and the fixed two-digit ROI formatting all stay as they are.

A test should give the view a known precision, leverage and entry price, and drive each of the three input types through the watcher. For the rate and amount branches it should check that the hints showTriggerHint receives are formatted to exactly that precision. For the profit branch it should check that the profit text uses at most that precision and that the ROI stays at two digits. It should also confirm that an ordinal outside 0, 1 and 2 still throws.